When the stored refresh token has expired, the token store resets only the expiry. The stale token stays in memory and in preferences, so a later refresh run still hands it back and tries to trade it. After expiry it should come back empty.

In MbidTokenStore, the expiry branch compares refreshTokenExpiresAt against the current time in seconds. It then calls setRefreshTokenExpiry(0L) and goes on to the logout or redirect handling. The comment says this makes later calls skip the branch. That is true, but the refreshToken field and the "PREF_REFRESH_TOKEN_KEY" preference keep the old value. On the next call the check no longer fires, because the expiry is 0. The caller probably then gets the old token back, and a worker such as RefreshTokenWorker would try to exchange it again.

Zeroing the expiry has to stay, so repeat calls don't re-trigger the logout path. What I need is to also clear the token itself, both in the in-memory field and in prefs through PrefsReader using the app context, before the expiry reset. Clearing only the field would let the prefs copy come back on a fresh load. The test should store an already-expired token, run the worker twice, and check that the second run succeeds and getRefreshToken() returns "".